The remote background for the super fireworks gift effect looks broken. Only every other pixel in each direction is copied, so about three quarters of the background stays blank or dotted. The whole overlapping area of the downloaded image should be copied so the background shows fully.

In the BasePostprocessor passed to GiftSceneUtil.scaleBitmap, process creates a target bitmap sized from mBgWidth and mBgBitmap.getHeight(). It then copies pixels from source with setPixel. Both loop indices step by two, so only pixels where x and y are both even are written. The rest keep whatever the freshly created bitmap holds, which gives a sparse grid instead of an image. Nothing around the loops treats the stride as deliberate downsampling: the target is not half-sized and the coordinates are not scaled. So the stride is the bug, and the fix is to step by one along both axes. That makes the comment above the loops wrong, so I'll rewrite it to say every pixel the source holds is copied.

The bounds stay as the minimum of target and source width and height. A source smaller than the target still leaves the uncovered margin untouched, and a larger source is still cropped. The clone and finally handling stay the same. A test should pin down that every pixel in the overlapping area matches the source, not just those at even coordinates.